ToastDialog accepts the same message under several names. The resource id can be set as messageResId, messageRes or titleRes, and the text as messageText or message. Showing the toast works through both show and showToast. bindView copies the alias fields onto the real ones before it renders, so anyone reading a caller has to know which name actually takes effect, and which alias wins when more than one is set. The dialog should have one name for the resource id, one for the text and one way to show it, with every caller using them and the toasts behaving as they do now.

Right now ToastDialog holds messageResId and messageText, plus the aliases messageRes, titleRes and message. At the top of bindView it copies each alias that is set onto its real field. titleRes is checked after messageRes, so it wins if both are set. The rendering then uses the resource id when it is non-zero and falls back to messageText otherwise. There is also a show(FragmentManager, int) method that only forwards to showToast with the same arguments. In this click handler, the renew-subscription empty-code toast and the "No seasons available!" toast set message. The two "device not selected" toasts set messageRes. All four call show.

The aliases add no behaviour of their own. Each one is just a second name that bindView resolves, so I want to remove them rather than document them. Keeping them as the primary names and dropping the real fields would be the wrong direction. The rendering logic and the showToast(Context, int) overload are already written against messageResId, messageText and showToast. Having one name per concept also takes away the question of which alias wins.

In this file each caller moves to the real names: message becomes messageText, messageRes becomes messageResId, and show becomes showToast with the same fragment manager and the same seconds value. The values stay the same: 2 for the empty-code toast and 3 for the others. The parent versus child fragment manager choice also stays as it is. Elsewhere, BaseFragment's error toast moves to messageText. SignUpFunction and ForgotPasswordFunction move from titleRes to messageResId, and titleRes had been mapped straight onto messageResId, so they behave the same. I still need to search the project for any remaining writes to the old fields or calls to show(FragmentManager, int), because those would stop compiling once the members are gone. An inherited show overload could also make some calls resolve to a different method, so I want to check that too.

A test should confirm that each of these toasts still renders the same string. That means the literal text for the empty-code and no-seasons cases, and the device-not-selected resource strings. It should also confirm that the dismiss timer still gets the same seconds values.